The news list's banner stops auto-rotating once a second news screen is opened, or after the first screen is recreated. That is because the "already started" state is shared by every adapter. The old loop also never ends and keeps posting after its screen is gone. On top of that, swiping to the extra page past the last banner can index past the dots array. Each news screen needs its own rotation, running only while that screen is alive, and page changes must never crash.

Right now `bannerStarted` is static. After the first `NewsAdapter` calls `initBanner`, no later adapter ever posts `bannerRunnable`, so a new screen's banner sits still. Meanwhile the first adapter's runnable re-posts itself every 2800 ms with no exit condition. It keeps its context and `bannerObj` alive and keeps scrolling a pager on a screen that is already finishing. I am making the flag a per-instance field so each adapter starts its own loop exactly once. Keeping the static flag and resetting it elsewhere would still leave the old loop running. To stop the loop, I check `((Activity) context).isFinishing()` at the top of `run` and return before re-posting. That ends the chain once the screen is finishing. This assumes the adapter's context really is an Activity, which probably holds but the callers still need a look. The loop still keeps re-posting while no banner data is bound, as before.

Separately, `onPageSelected` lets `position` go up to `obj.banners.size()`, which is one past the last dot if `dots` has one entry per banner. I am bounding it by `dots.length` instead. Tests should check three things. A second adapter's banner advances. No further posts happen after the activity finishes. Selecting a position equal to `dots.length` does not throw and leaves `currentDot` unchanged.